The calendar adapter takes its item count from one list but binds cells from another. When the two disagree, the grid shows the wrong days or crashes with an out-of-range index. After setData runs, the counted days and the bound days should always be the same list.

Right now getItemCount returns list.size, and list is filled by setData. Binding, though, reads adapterModel. The doc comment says both must hold the same days in the same order, but nothing enforces that. adapterModel is probably set once, from the constructor or another path. So after setData replaces the contents of list, the count and the bound data can drift apart. If list is longer, binding indexes past the end of adapterModel. If it is shorter, days go missing.

I'll make adapterModel the one source of truth. setData still clears and refills list, then points adapterModel at list before calling notifyDataSetChanged, and getItemCount returns adapterModel.size. That needs adapterModel to be a var whose type accepts an ArrayList; I still need to check its declaration. I'd rather alias the two than copy into adapterModel, because copying keeps two lists that can drift again. Other code that writes to adapterModel directly still needs a look. A test should call setData with a list whose size differs from the initial data, then check that getItemCount matches and that binding the last position shows the last day passed in.